The shared exam state has a field called `currentIndex` that actually stores which practice mode is active. It is 0 for the normal answering mode and 1 for the mode that shows correctness right after an answer. The name reads like a question or list position, and the code already has a separate `TopicActivity.curIndex` for that. This makes the listeners easy to misread and to get wrong. The mode flag should carry a name that says what it means, and behaviour should not change.

In the fill-in-the-blank click listener, `ExamUtil.currentIndex` decides several things. It picks whether the answer goes into `singleAnswer` or `multiAnswer`. It is passed to `ExamDatabase.updateQuestionAnswer` when not in special mode. When it equals 1, it sets `ExamUtil.answersShown`. Nothing here uses it as an index. `ChapterThirdItemClickListener` assigns it from the clicked list position, and the topic and favorite openers set it to 0. Either way it acts as a mode selector. Right next to it, `System.out.println(TopicActivity.curIndex)` prints the real question position, so the two names sit side by side and are easy to confuse.

I'll rename the field to `practiceMode` rather than add a new field alongside it. Keeping both would let them drift apart. Every reader and writer has to move together. That covers the answer, multi-choice and fill-blank listeners, the chapter, topic and favorite openers, `TopicAdapter`, `TcardActivity`, the timer reset callback, the load task, and the prev/submit listeners. `ExamUtil.lastPosition` in the favorites opener also reads vaguely, so I'll rename it to `listFilter` there. The values 0 and 1 and the comparisons stay as they are. A test should check that in mode 0 the answer lands in `singleAnswer`, and in mode 1 it lands in `multiAnswer` and sets `answersShown`.